The activity base class that handles runtime permission requests is called BaseActivity2, which says nothing about its purpose. Give it a descriptive name and update every activity that extends or references it, LocationUpdateListener included, so readers can tell what the base provides.

LocationUpdateListener extends BaseActivity2, which sits on BaseActivity and adds the fluent permission flow: createPermissionRequest(permissions), then setCallback(callback), then start(). The name gives no hint of that. LocationUpdateListener relies on that flow to get location permission before it checks location settings, so its parent should be named for what it offers. I'm going with PermissionActivity over something like a second generic base, because the class holds only the pending permissions and callback. A pure rename keeps behaviour identical, including the fact that each call replaces the previous pending request.

The class file itself moves, and its fluent methods now return PermissionActivity. Every subclass and import has to follow: SplashScreenActivity, LoginActivity, RaiseTickets, TicketCloseActivity, AttachmentAddActivity, VMAppointmentReqActivity, and the Kotlin NewCreateTicketActivityy. Subclasses of LocationUpdateListener, such as TicketFixedActivity and TicketInstallationFixedActivity, hold a field or local variable typed as the old class, and those need updating too. A local still named baseActivity2 can stay, since only its type has to change. No behaviour changes, so a compiling build and the existing permission flows still working is enough to check.